The official car appointment's resubmit runs its upload step outside the request and passes an error handler through an unchecked cast. The other forms' submits each handle errors and uploads their own way. Every submit should run its upload step as part of the request, just before it is sent, and show server errors the same way. That way each form carries its files' URLs, and loading and error handling cover the whole submit.

Today submitTicket wraps the call in afterStep(this, step), which probably runs the form's upload step first and only then starts updateTicketStatus. It passes AmountFormatter(2), cast to a (String) -> Unit under an UNCHECKED_CAST suppression, as the error handler. So the step sits outside launchRequest, and a failure there is probably not covered by the loading state or the error path. The cast also only holds if that class really is a string callback.

AttachmentListViewModel's createTicket, updateTicket and updateTicketStatus will take a nullable suspend upload step instead of an error callback. They invoke it inside the request block, right before the API call, and show errors themselves through showToast. That lets me pass step straight through and drop afterStep, its import and the cast. I'm not adding another wrapper because the view model is the one place that already owns loading for every form. The other callers and their step classes (SubmitDoneLambda, SuspendStepLambda, OtherBusinessFinish, IntentionOpenFinish, and whatever else passes onError) must switch to the new suspend signature. Here the step is the no-op NullableDialogCallback. A test should check that the step runs before resubmitTicket is called, that a server error ends in an error toast, and that on success loading(false), fold and toPrevious still run in that order.